When the DVR video player comes back after being stopped and restarted, and the GL surface is created again with a new GL context, the video no longer shows. The player stays bound to the texture from the first surface, which belongs to the old context. Each time the surface is recreated, the player should render into the newly created texture so playback displays correctly after the user returns.

In DvrVideoActivity.onSurfaceCreated, a fresh external OES texture is created on the renderer thread every time, and it is stored in textureId. But dvrPlayer.setSurfaceTexture is only called the first time, because of the isPlayer guard. A surface is only created again when there is a new GL context. So after a pause, stop, restart and resume, the old texture handle is probably no longer valid. The player keeps feeding a texture that the renderer no longer samples, while textureId points to the new one. The fix is to drop the guard and bind the player to the new texture on every surface creation, still setting isPlayer to true. I could instead try to keep the old texture across contexts, but GL objects do not survive a context loss, so rebinding is the only sound choice. Other readers of isPlayer still need a look, to confirm that they only care that a binding has happened at least once.

The test builds the activity with a video bundle that ShadowMediaPlayer knows about. It pulls the renderer helper from the view and calls onSurfaceCreated by hand, cycles the lifecycle, and calls onSurfaceCreated again. It then asserts that the activity's textureId equals the surfaceTextureId inside dvrPlayer. That pins down that the second creation rebinds the player.